The forum-related view models (my posts, collections, likes, attention, recommend, topic details, user details, post detail, BBS list) no longer build. Their request error callbacks hand the raw `Throwable` to failure handlers that expect a `ResponseThrowable`. I want these screens to compile again and keep reporting request failures, such as list loading, post deletion and post detail lookup, through their existing failure handlers.

In `MyBBSViewModel`, the error consumers for `getBBSList`, delete-post and detail-by-post-id each pass the subscriber's `throwable` straight to `getBBSListFailed`, `deleteBBSFailed` and `bbsDetailByPostIdFailed`. Those handlers probably take `ResponseThrowable`, as `addCommentFailed` does elsewhere. A plain `Throwable` argument does not satisfy that parameter, so compilation fails. The same pattern repeats across the sibling view models, and all of them need the same fix together.

Every one of these chains runs through `RxUtils.exceptionTransformer()` before subscribing. That transformer probably maps any upstream error into a `ResponseThrowable`, so an explicit cast at the call site matches what actually arrives. The alternative is to widen each failure handler to accept `Throwable`. That would spread `instanceof` checks into every handler and lose the typed access to the error fields they probably read. The cast keeps the handlers untouched.

The edge case is an error that escapes the transformer. A `ClassCastException` raised inside the RxJava error consumer would go to the global error handler, and the handler would never run. I still need to check that `exceptionTransformer` really converts every error type. A test should pin down that a failed request delivers a `ResponseThrowable` to the handler, and that the dialog dismissal and error UI still happen on that path.